Several test classes each carry their own copy of the same steps for laying out a RecyclerView at a fixed screen size and picking a row. The copies have drifted apart, and one of them measures with zero specs. All tests should get a row the same way, written once.

Right now StartTest's tile helper finds the RecyclerView, measures it at 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920, and then takes getChildAt(position) before clicking R.id.parent. RecoverTest, FavouritesTest, StatusTest and CleanerTest each define a private RecyclerView.row with those same steps. RecoverTest's version returns a ViewHolder rather than a View, so its callers go through itemView. DirectChatTest measures with 0, 0 instead, which is probably not the same layout the others see.

I'll put one public row extension, returning the child View, next to TestDevice, since the test helpers already live there. Returning View and not ViewHolder fits most callers as they are, and the RecoverTest call sites just drop itemView. In StartTest, tile becomes a single line that calls row and then clicks R.id.parent. The row helper should keep the same 1080 by 1920 size so that the same children are laid out as before. The existing click tests cover this.